The search boxes in the popup selectors are read through an awkwardly named getValue_2() accessor rather than the ordinary getValue(). Callers should read search terms through the standard getter so the widget API stays consistent, and the selectors must keep searching exactly as they do today.

In MEFieldPopupSelector, the search handler reads both boxes and calls searchHandle with primarySearchBox.getValue_2() and secondarySearchBox.getValue_2(). The clean handler reruns the search with an empty primary term and secondarySearchBox.getValue_2(). The parent PopupComplexDataSelector uses the same accessor in its own handlers and in its initial search. The "_2" suffix is unclear and sits beside a normal getValue(). I am switching every caller to getValue(). Numeric widgets elsewhere, such as the retry widgets in EndpointFtpWidget, are also dropping their .intValue() calls, so the getter return types are probably changing across the widget set.

The risk is that getValue() on the search box currently returns something other than what getValue_2() returns. I still need to check the search box class to confirm that getValue() now returns the plain search string. I also need to find any other callers of getValue_2() so none are left behind. The behaviour a test should pin down is that searching, and clearing either box, still passes the same terms to searchHandle. Clearing the primary box must keep the secondary term, and clearing the secondary box must keep the primary term.